Callbacks in the app are typed with the unclear `p.q.b.l_2` interface and called through an opaque `e(...)` method. Every callback holder should use Kotlin's standard single-argument function type and its `invoke` call. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas.

BitmapTarget stores a `p.q.b.l_2` callback. In `b(Object, Transition)` it casts the resource to Bitmap, null-checks it, and passes it on through `callback.e(bitmap)`. The type name and the method name say nothing about their purpose. The type is also incompatible with anything written against `kotlin.jvm.functions.Function1`, so a caller cannot pass a plain Kotlin lambda. The fix is to type the field and the constructor parameter as `Function1` and call `invoke`.

Renaming within this file alone is not enough. Whatever is passed in, probably SaveImageLambda, must also implement `Function1`, or construction fails to compile. So the same swap has to go through every implementer and holder: the click listeners, the adapters, the Epoxy controller, and the error and link handlers. Implementers move from `p.q.c.i_2` to `kotlin.jvm.internal.Lambda`. I keep the raw `Function1` type here, as the field was raw before. A test should check that delivering a Bitmap to `b` invokes the callback exactly once with that same bitmap.